The checkout flow should never write the stored session key to the log. Someone reading the device log, or a log collected from a user's phone, should not be able to see it. Today nothing checks this. The checkout test should fail as soon as any log line, from any step of the flow, contains the key.

The checkout test in SubmitOrderTest goes through the order page, the server order and finally the cart screen, and it checks only what the user sees. Along the way the app logs freely; the feedback presenter, for example, logs failing URLs under the "info" tag. Some request logging probably prints URLs or parameters that carry the key, and that still needs a look. Rather than audit each Log call by eye, I want the test itself to guard this. Robolectric's ShadowLog keeps every line logged during the test, so at the end I read the key through SPUtils.get(submit, "key", "") and assert that no message contains it. The message is the assertion text, so a failure points straight at the offending line.

There are two edge cases. A line's msg can be null, so I wrap it in String.valueOf. If the key were empty, contains would match every line, so the check only makes sense while a user is logged in and a real key is stored. That holds at this point of the flow. Any log call this exposes must stop printing the key.